The login screen's navigation helper is called `startCitySelectActivity`, yet it opens the sign-in screen (`New_sign`), not a city picker. The misleading name, along with its vague local variable, confuses anyone reading the login flow. Rename it to reflect where it actually goes, with no change in behaviour.

In `New_login_activity`, the helper named for city selection builds an Intent for `New_sign` and starts it with a slide-right/slide-left transition. It is called from two places: the already-logged-in path, after reading `IS_LOGGED_IN_KEY` from the config SharedPreferences, and the `Sign(View)` click handler. The name probably dates from when this screen led to a city chooser, and the local `cityini` carries the same stale meaning. Neither matches the target any more, so a reader of the login flow gets the wrong idea.

I'm renaming the method to `startSignActivity` and the Intent variable to `signIntent`. The target class, the transition animations and the `Utils.setLoginWithFacebook(true)` call stay exactly as they are. Both call sites in this file move to the new name. The method is public, so other code might call it, but nothing outside this file needs to change. There is no behaviour to test beyond confirming that both the logged-in path and the Sign button still open `New_sign` with the same animation.